Destroying an asset that is not part of the current selection still runs destroy checks against every selected asset, so unrelated selected items can affect or block the action. Only that asset should be checked, unless it is itself selected, in which case exactly the selection should be checked.

Right now `preconditions` builds a single `canDestroy(a)` only when there is no selection at all. Otherwise it allocates `sas.size() + 1` slots, adds a check for `a` when it is outside the selection, and then adds one per selected asset. So acting on an unselected asset also drags in checks for whatever else happens to be selected, which is wrong. When `a` is in the selection, one slot is never filled. That probably leaves a trailing null entry in the returned array.

I'll widen the early return to also cover the case where `a` is not contained in `sas`. I'll size the array at exactly `sas.size()`, since it is now built only when `a` is among the selected assets. The inner `!sas.contains(a)` guard can no longer be true. It's harmless, since it can never run and so cannot trip an index error, and it could be removed. A test should pin three cases. With no selection, a single check comes back. With `a` outside a non-empty selection, a single check for `a` comes back. With `a` inside the selection, there is one check per selected asset and no null entries.